When the app starts and the launch request fails (the "F" response), or on any other path that uses the "new app" handoff, the splash screen opens NewApp instead of the home screen. Those paths should land on HomeScreen, and the splash screen should no longer set up an intent for Updater. That way, starting the app from LaunchActivity and following each screen it opens always ends at HomeScreen or Appdialog.

Right now LaunchActivity builds several intents in its setup. `appStarter` already points at HomeScreen, while `newAppIntent` points at NewApp. There is also an `updater` intent for Updater. The handler's failure branch (`launchResp.equals("F")`) clears the animation and starts `newAppIntent`, so a failed request leads to NewApp. I want every exit from the splash screen to go to HomeScreen or Appdialog, and I no longer want LaunchActivity to depend on NewApp or Updater.

The simplest fix is to point `newAppIntent` at HomeScreen and keep its name. Then every call site in `launchH` and the handler keeps working. Replacing each use with `appStarter` would also work, but it touches more lines for the same result. I'll drop the `updater` construction, but first I need to check that nothing else in the class still starts it. If something does, that path needs a destination too. I also need to check the manifest and other references to NewApp and Updater. The class comment and the handler comment should say HomeScreen.

A Robolectric test should start LaunchActivity, drive an "F" response, and assert that the next started activity's component is HomeScreen. It should also check that the activity finishes, as the class comment promises.